Several local variable and parameter names in the fans adapters and nearby fragments don't say what they hold. Examples are `singleR`, the misspelled `reguest`, `names`, `aVoid` for a real result, `playerAwardsModel` for a fans model, and `finalList2`. They make the binding and action-button logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `FansAdapter4.onBindViewHolder` the row is fetched into `singleR` and its `user` read into `data`. The action loop stores each action's `name` in `reguest`, which is a misspelling, and then compares it case-insensitively with "Request" and "Unfollow". When `requestMethod` is non-null, the match decides whether `linearAddFan` or `linearRemoveFan` is visible. The names carry no meaning, and `reguest` even suggests the value is a request rather than an action's name. I'll use `item` and `actionName` and keep every condition, visibility call and comment exactly as it is. Variable names don't reach runtime, so nothing observable changes. The same goes for the sibling renames: `names` becomes `actionName` in `FansAdapter2`, `aVoid` becomes `result` in its `onComplete` callbacks, `playerAwardsModel` becomes `fansOfModel`, the fragment's `finalList2` becomes `lastSearchResult`, and other files get similar fixes.

I'm deliberately not refactoring the loop itself, for example into a single lookup. This pass should stay purely mechanical so it's trivial to review. Each renamed identifier is local or private, except the public methods' parameter names. Java call sites don't depend on those, but I still need to check every use inside each method so none is missed and the build still compiles. Existing tests, if any, should pass unchanged. Behaviour is identical, so no new test is needed.